When a coupon's start or end time is missing or not numeric, the coupon list can show a deadline range that belongs to a different coupon, because list rows are reused. A row whose dates cannot be parsed should show an empty deadline rather than stale text from another coupon.

CouponAdapter builds the deadline text in two branches. Each one parses coupon.getStart_time() and getEnd_time() with Long.parseLong and formats the result as "start至end". If either value is null or not numeric, the exception is caught and printed, and nothing else happens. The comment states this plainly: the deadline text is left unchanged. Since the adapter works with a view holder, "unchanged" means deadlineValueView still holds whatever the recycled row displayed last, which is probably another coupon's range. The right fix is to set the text to an empty string in both catch blocks.

I could validate the strings before parsing, but the try/catch already covers every failure case, and clearing the text inside it is the smallest change that keeps the logging. Both branches need the fix, and the comment must now say the text is cleared. A test should bind a valid coupon to a holder, then bind a coupon with a null or non-numeric end_time to the same holder, and assert that the deadline text is empty. It should do this once for each branch.